The surah player screens track whether audio is playing in a Boolean field called `b`. The name says nothing, so whoever reads `play()`, `next()`, the replay handler or the audio-focus handler has to work out from comments and context what `true` means. The comments near the field exist mainly to explain that name. The field should get a name that states its meaning, and it should be renamed the same way on every surah screen so the screens stay consistent. Behaviour, icons and audio handling must not change.

In this activity, `b` starts as `true`. It is set to `true` whenever a verse starts: in the replay click handler, in `next()`, and in the other method that stops the sound, shows `ppause` and runs the scale animation. It is set to `false` in two places: the end-of-verses catch branch, which shows `replayy`, and the audio-focus branch that stops and re-prepares a playing `sound`. Both of those also switch the button to `pplay`. `play()` reads `b` to decide between `pause()` and `start()` and then flips it. So `b` already means "audio is playing or should be". The only problem is that the name hides this, and the comments above the field and above `play()` make up for it.

I'll rename it to `playing`. That fits next to the existing `looping` flag, and a condition like `if (playing)` reads naturally. An alternative is an enum or a state object that combines play and loop state. That would be a bigger refactor, it would change how `looop()` works, and it isn't what's needed. Another option is to derive the state from `sound!!.isPlaying`. That would change behaviour: the flag is set to `true` before playback actually starts, and `play()` toggles it without checking the player. So a plain rename is the right size. The comment above `play()` should also say `playing` so it doesn't refer to a name that no longer exists.

The same field exists in the other surah activities, including S3, S8 and S17, and each one should get the same rename so the screens don't drift apart. If a layout or another class referred to `b` directly, it would need updating too. Probably nothing does, because `play` and `looop` are wired by method name, not by field. I still need to check that with a project-wide search for `.b` on these activities before I finish. I'll also make sure I only touch that exact identifier, since `b` is short enough that a careless replace could hit other names.

The rename should change no behaviour. A useful test drives `play()` twice and checks that the button background alternates between `pplay` and `ppause`, and that the player is paused and then started. It should also check that reaching the end of the verses leaves the flag false and the icon `pplay`. A compile across all the surah activities will catch any remaining reference to the old name.